In the search-more list, when loading the next page fails (for example with no connection), that page is lost. The next scroll to the end asks for the page after it, so posts go missing. A failed page should be requested again on the next scroll.

Right now onScrollStateChanged bumps `page` before calling loadPage, and nothing undoes that. Both onFailure and the unsuccessful-result branch of onSuccess just hide the loading row and show the load error, so the counter stays ahead. I'll roll `page` back in both failure paths. Keeping the bump before the request is simpler than moving it into the success path, because loadPage probably reads `page` to build the request. The rollback is guarded by `page > 1`, so a failed first load or refresh never drops below the first page.

While in onSuccess I'm also moving finishRefresh after showResult. showResult reads the refresh state to decide whether to replace the list, and clearing it first probably makes a refresh append instead. The test should scroll to the end while offline, check that the loading row appears and then goes away, and then scroll again online. It should check that the list reaches the full count, which shows the failed page was fetched and not skipped.